The PIN-update OTP verification screen is annotated as a Hilt entry point, but it still extends BaseFragment directly instead of its Hilt base class. That base class can't take the screen's view-binding type, and it is wired to local helper classes rather than Dagger Hilt's own runtime. The screen needs to extend a Hilt base that carries its binding type and builds its component, view-model factory and context the way Hilt's runtime expects. It should behave like the other profile fragments being moved over, so injection, view models and reattach checks all work the same way.

Today Hilt_UpdatePinOtpVerifyFragment extends a raw BaseFragment and implements a ComponentProvider interface with a getComponent() method. Every step goes through local helpers. A ComponentManager from app.inject builds the component, MathUtils.checkState guards reattachment, ViewModelFactories.wrap wraps the default view-model factory, and MathUtils.isFragmentContext sets isHiltContext. UpdatePinOtpVerifyFragment is BaseFragment<UpdatePinOtpVerifyBinding>, and its binding type has nowhere to go through a non-generic base. That is why the Kotlin class still bypasses its Hilt base even though it is marked @AndroidEntryPoint.

I'll make the base generic over VB extends ViewBinding and have it extend BaseFragment<VB>. Then UpdatePinOtpVerifyFragment can extend Hilt_UpdatePinOtpVerifyFragment<UpdatePinOtpVerifyBinding>. At the same time I'll move the base onto Hilt's runtime types: it will implement dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), hold a volatile FragmentComponentManager, use Preconditions.checkState, and get its view-model factory from DefaultViewModelFactories.getFragmentFactory. The sibling bases for ExpiredPointsListFragment and UpdatePinFragment are getting the same treatment, including switching from checkArgument to checkState, so all three should end up looking alike. I could keep the local helpers and only add the type parameter. But then this base would differ from its siblings, and it would keep depending on helpers whose behaviour isn't guaranteed to match what Hilt's generated code assumes.

onAttach(Activity) is the subtle part. Right now it sets this.mCalled = true instead of calling the superclass, which fakes the super-call check and skips whatever BaseFragment or Fragment does there. I'll call super.onAttach(activity) instead. The framework's own onAttach(Activity) probably just sets that flag anyway, but it still needs a look whether BaseFragment overrides it with side effects that shouldn't run twice. One attach can reach both onAttach overloads, and the injected flag is still what stops the component from being built twice, so I'll leave that guard as it is. The reattach check keeps the same condition: componentContext is null, or findActivity on it returns the same activity. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the class that does the lookup and the check changes.

Component creation keeps its double-checked locking on componentManagerLock. Only the manager type changes, and the result now comes from generatedComponent() instead of getComponent(). Both onAttach overloads cast that result to UpdatePinOtpVerifyFragmentComponent, and those casts have to call the renamed method. Anything else in the module that calls getComponent() on this fragment will break, so I'll search for callers.

ensureContext still builds the LayoutInflaterContext from super.getContext(). isHiltContext will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and that name may not mean the same thing as the old isFragmentContext check. I need to look at wherever isHiltContext is read, probably in getContext or the inflater override, to confirm the flag's meaning still lines up. In the Kotlin fragment, the view model is now referenced through an import alias, and navArgs and viewModel lose their private modifiers. I'll check that nothing depends on them staying private.

Tests should attach the fragment through a Hilt test activity and check three things. The component is built exactly once when both onAttach paths fire. Reattaching to a different activity fails with the message above. viewModels() resolves through the Hilt factory. A test should also confirm that inflateBinding still produces UpdatePinOtpVerifyBinding through the new base.